Replacing an entity declaration in a document's DOCTYPE moves it. The new declaration ends up one position earlier than the one it replaces, ahead of the old declaration's previous sibling. When the old declaration has no previous sibling, the new one goes to the end of the DOCTYPE. Replacing a declaration should leave it in its original position so the DOCTYPE ordering is kept.

In both places in XMLEntityDeclaration where the old entity declaration is swapped out, the code reads oldEntityDecl's previous sibling before calling removeChild on the DocumentType. It then calls insertBefore with that previous sibling as the reference. That puts newEntityDecl in front of the node that used to come before the old one, so the replacement shifts up a slot. When the previous sibling is null, meaning the old declaration was the first child, the code appends. So a first-position declaration jumps to the end. The right anchor for insertBefore is the node that followed the old declaration. I'll capture getNextSibling before removal, as the existing comment says the sibling must be read first. I'll insert before that node, or append when it is null, since a null next sibling means the old declaration was last. I could use replaceChild instead, but that would change how it lines up with the refreshEntityPool call between removal and insertion. So I'll keep the existing structure and change only the anchor.

The same fix applies to both blocks. A test should build a DOCTYPE with three entity declarations and replace the first, the middle and the last in turn. For each, it should check that child order is unchanged. Replacing the first must not move it to the end.